When paying a foreign supplier, the domestic payment amount is computed from the foreign-currency amount using an exchange rate that can belong to an earlier date. If the payment date is changed, the conversion should use the middle rate for the date currently entered.

Today the validation handler on dfUplataUValuti multiplies the foreign amount by kurs.getSrednji() and writes the result into dblUplata. It only does this when the amount is non-zero and kurs is not null. Here kurs is a field set somewhere else, probably once when the supplier or date is first chosen. Because the handler never refreshes it, changing datDatum afterwards leaves the old rate in use, and the domestic figure ends up wrong for the new date. I will look the rate up right before converting. That means opening an EntityManager from PzEntityManagerFactory, doing em.find(Kurs.class, new KursPK(komitent.getStranaValuta(), datDatum.getVal())) and closing it.

I only do the lookup when the amount is non-zero and komitent.getDomaciKomitent() != 1, so domestic suppliers never trigger a query. If no rate exists for that date, find returns null. The existing null check then leaves dblUplata as it is, which matches the documented behaviour of keeping a value that was typed in by hand. Other places that still rely on the cached kurs probably need a look. A test should change the date after the first entry and check that the recomputed amount uses the new date's rate. It should also cover a date with no rate, where dblUplata stays untouched.